The brush-erase screen that openClearBrush opens reads its "images" extra as a JSON list through JsonConverter. Today the launcher writes that extra with a different serializer, so the picked image may not reach the screen. The extra should be written in the format the screen reads. Separately, the VIP stats request should fill its "notUsed" field from ScanPrefs' function-used value.

Right now openClearBrush wraps the single ImagePickData in a one-element list and serializes it with ListSerializer.serialize. ClearBrushActivity reads the same extra with JsonConverter.json2List(..., ImagePickData::class.java) and takes firstOrNull. If the two formats differ, the parse fails or returns nothing, and the view model gets a null image. The simplest fix is to write the extra with JsonConverter.toJson(listOf(images)), so the writer and reader share one converter. I keep the one-element-list shape because the reader expects a list. JsonConverter is already imported, and after this ListSerializer is no longer used here, so its import goes. A test should round-trip one ImagePickData through toJson and json2List and check that the first element matches. It should also cover a launch with null images, where no extra is set and the activity should handle a null list.

In openVipWithStats, the "notUsed" request param currently comes from ScanPrefs.getNotUsed(). It should come from ScanPrefs.getFuncUsed() instead, and the key name stays as it is. I should check what getFuncUsed returns. The server probably reads this field under the old key, so its meaning should still match what the server expects. The other params, activeTime and launchCount, are unchanged.